MainActivity builds with a pile of compiler and IDE warnings: a redundant cast and an import that exists only for it, a hard-coded API level number, a string template around a single value, variables declared mutable that are never reassigned, and needless null-safety operators on dialog input. The noise hides warnings that matter and makes the code look less certain than it is. I'd like these warnings gone with no change to behaviour: permissions, file opening, back navigation, folder creation, renaming, and copy/cut hand-off to CopyActivity must all work exactly as they do now.

This is a warning cleanup in MainActivity, and my one rule is to change nothing observable. arePermissionsDenied returns false early when Build.VERSION.SDK_INT is below 23. The click handler logs item.fileName through a string template that wraps only that value. The file-open path and onBackPressed hold fileUri and path in var bindings that are never reassigned. The create-folder and rename dialogs read editText.text and check it with a safe call followed by a non-null assertion. copyFile and cutFile pass selectedFiles to putExtra with an explicit Serializable cast, which is the only reason java.io.Serializable is imported.

Each warning has a plain cause. The 23 is a magic number, and Build.VERSION_CODES.M is the same value with a name, so the comparison stays strictly less-than and its result is unchanged. "${item.fileName}" is the same string as item.fileName, so I can pass it directly to Log.i under the same "fm-debug" tag. fileUri and path become val. editText.text comes from a Java getter, so Kotlin treats it as a platform type. The `?.length!!` pair adds nothing: if the value were ever null, the safe call would give null and the assertion would throw right away. So plain `.length > 0` behaves identically. I keep the `> 0` comparison rather than switching to isNotEmpty so the condition reads the same as before. That part is a style choice, not a fix.

The cast is the part that needs the most care. selectedFiles is probably an ArrayList of path strings, and ArrayList already implements Serializable. If so, putExtra resolves to the Serializable overload without the cast, and the same bytes travel in the intent. I still need to confirm the declared type of selectedFiles. If it is declared as a plain List or MutableList interface, dropping the cast would either fail to compile or pick a different overload, and then the cast would have to stay. I also want to look at how CopyActivity reads "selectedFiles", since it probably calls getSerializableExtra. That should keep working as long as the overload is unchanged. Once the casts go, the Serializable import is unused and comes out too. Nothing else references it.

Edge cases are few. The empty-input check in both dialogs still rejects a zero-length name, and non-empty names go on to mkdir or renameTo as before. onBackPressed still pops twice when the stack count exceeds one and then calls updateFileList with the second popped value. I am not changing that logic, only the binding keyword. The comment about attaching extras before refreshFileList clears selectedFiles still applies, and the order of putExtra calls and startActivity stays the same.

A test should pin down that copy and cut still deliver the selected paths to CopyActivity, with the right "inputPath" and "operation" extras, by reading them back as the receiver does. It should also cover creating and renaming with an empty name, which must do nothing, and with a valid name, which must still go through. A build with warnings enabled should show that these specific warnings no longer appear.